The network-exception mapping takes a project-specific JSON codec type, while every caller already holds a Gson instance from Koin. That mismatch blocks callers from passing what they have. The mapping should accept Gson directly, so one JSON type is used throughout.

Today toNetworkException is an extension on Throwable that takes a JsonCodec. Its purpose is to turn HTTP, media data-source, socket-timeout and unknown-host failures into NetworkException subclasses and to return any other throwable unchanged. The codec is probably used to read an ErrorBody out of an HttpException with a TypeToken. The callers are ThrowableMapper, DefaultPelrarioInteractor and the password/registration code, and they now inject Gson from Koin. So the JsonCodec parameter is the odd one out. Changing the parameter to Gson, and importing com.google.gson.Gson instead of json.JsonCodec, makes those call sites type-check without adapters. I prefer that to wrapping Gson in a JsonCodec at every caller.

The body's decoding call needs a look. Any JsonCodec-specific method, or any argument order that differs from Gson's fromJson(json, type), has to match Gson. I also keep the ordering intact: InvalidResponseCodeException must still be matched before HttpDataSourceException so it keeps its response code. A test should check that an HttpException with a JSON error body is parsed through Gson, that InvalidResponseCodeException keeps its code, and that an unrelated throwable comes back unchanged.